The loading thread that fills the file browser list is hard to follow. The enumeration field is called fileList, which reads like the FileList it fills. The loop counter and the remembered selection are the one- and two-letter names y and ss. The directory test compares against the bare number 47. The folder, file, jar and drive icons are read through the instance even though they belong to the class. I want the code to read clearly, with the list built, the icons chosen and the selection restored exactly as they are now.

The run method of LoadingThread walks the entries enumeration it was given. At drive level it appends each entry with the drive icon. Inside a directory it appends names ending in a slash as folders, names ending in FileList.FILTER as jars, and everything else as files. While it walks, it counts positions starting at 1 and remembers the position whose name matches fl.dir_name, using the count inside a directory and the count minus one at drive level. At the end it calls setSelectedIndex if that remembered value is not zero. None of this logic needs to change. The cost is that names like y, ss and fileList, and the literal 47, make a reader stop and decode each line.

So this is a naming and clarity pass only. I am renaming the static enumeration field to entries, the counter to index, and the remembered position to selected. I am replacing 47 with the char literal '/' so the comment no longer has to explain the number. The icon fields are used as class members, so they are probably static on FileList, and I am reading them as FileList.folderImage and so on to make that explicit. I am also rewording the comments to use the new names.

Everything stays inside this file: the field is private and the locals are local, so no callers are affected. What needs care is keeping every comparison and offset exactly as it is. That means the start value of 1, the index-1 at drive level, the selected != 0 guard, and the order of the filter checks. A test would load one directory listing and one drive listing, each containing fl.dir_name. It should check that the appended names, their icons and the selected index are the same before and after the rename.